The content directory settings screen still reaches the shared app components through `AppContainer.getContainer()`. The container's accessor is now `getInstance()`. This screen needs to use `getInstance()` so it compiles again. Finishing a collection copy must still reset the storage state with the app context.

In DLSTSettingsContentDirectoryActivity, `AppContainer.getContainer()` appears in two places. The first is after a collection copy ends with no error message: the screen shows the copy-end dialog, then calls `StorageState.INSTANCE.resetState` with the container's context. The second is a bare call at the top of the directory list's `onItemClick`, whose result is thrown away. `AppContainer` is now a final singleton reached through its static `getInstance()`, with `init(Context)` setting the context that `getContext()` returns. So `getContainer()` no longer resolves, and this class breaks the build.

I'm renaming both calls to `getInstance()` and leaving the surrounding logic alone. The bare call in `onItemClick` looks pointless. It is probably safe to drop, but I'm keeping it as a plain rename so this stays a pure rename with no behaviour change. The context is only non-null after the Application has called `init`, and that ordering needs a check. For tests, I'd check that a successful copy still resets `StorageState` with the application context, and I'd search the project for other remaining `getContainer()` callers.